In the material report add screen, checking one report number and then another leaves the first report's rows and its filed photo on screen. The second report then looks like it carries the first one's attachment. Each check should show only that report's rows and photo, and pictures picked by hand should stay.

Today renderDetail only appends to ll_result and to presenter.images, and its comment says as much. The check button sets checkReq.sampleNo and calls loadDetailForEdit, but it never clears checkReq.id. So an id from an earlier report can still pick which report loads. After "HNT-2026-015" and then "HNT-2026-021", the 015 rows ("3号楼五层墙柱") stay beside the 021 ones, and 015's filed photo stays in the grid. Submit then accepts that photo as 021's attachment. I want the number to decide the report, so I clear checkReq.id in both check paths.

On a successful detail, I empty ll_result, remove only presenter.attachments from presenter.images, clear attachments, and notify gridImageAdapter. I don't clear all of images, because pictures picked by hand must survive. The test checks 015 then 021 and asserts that the 015 row is gone. It also asserts that submit shows "请上传检验报告附件", which proves the old photo no longer counts.